Every caller of Parse.parse has to cast its result to Base or Base<Something> by hand. The casts clutter each network callback, and the generic ones draw unchecked-cast warnings. Callers should get a correctly typed result directly, with no change in runtime behaviour.

In MasterFragment, the getMasterInfo and getSkyStatistics onSuccess handlers both do the same thing. They call Parse.parse with a TypeToken for Base<MasterTypes>, then cast the result to raw Base. The same pattern appears in LocationService, PayCashFragment, CashFragment, ConfirmCashFragment and several other classes, some casting to parameterized types such as Base<CommonModel>. I plan to make Parse.parse generic in its return type so the compiler infers it from the assignment target. The casts can then go in every caller at once. I considered keeping the casts and adding @SuppressWarnings at each site, but that spreads noise across the code instead of fixing its source.

Erasure means the runtime behaviour stays the same. A mismatched response type still fails with ClassCastException at the assignment, just as the explicit cast did. A null result still reaches the caller, and CashFragment still checks for it. In MasterFragment, model stays a raw Base, so the later cast of getElement() to MasterTypes remains. Tightening that is separate work. The Parse signature itself has to change, and any caller not yet converted still needs a look, though a redundant cast would still compile. The project should build with every cast gone, and a test should confirm that parsing a sample ret-0 response still yields the expected element type.